When a related record for a part is saved from one of the add/edit screens opened over the part's summary screen, the summary still shows the old section counts until the user leaves the part and comes back. This happens for a related part serial and for the other related records saved the same way. It makes it look as though the save did nothing, and users may add the same entry twice. After a successful save, the summary screen underneath should show up-to-date counts for each section as soon as the user returns to it.

In PartActionHandler, each save path for a related record handles a successful response inside its async callback. The serial path sets IS_NEW_MODE and IS_EDIT_MODE and calls setPartSerialObject with the returned JSON. The other paths flip the same flags, ask NavigationHandler to refresh its current fragment, and call invalidateOptionsMenu. None of them touch the part's summary screen. That is probably the fragment behind the add screen, not the one NavigationHandler holds as current. Its list keeps whatever counts it drew when it was created, so the counts go stale.

PartInfoSummaryFragment keeps a static instance. I plan to give it a public refreshCounts method that calls notifyDataSetChanged on its adapter when the adapter is a PartInfoListAdapter. Redrawing the rows should make them read their counts again. I still need to check that the adapter actually takes counts from current data while it draws rows, and does not cache them at construction. In this class I add a private refreshPartCounts helper that null-checks the static instance and delegates. Each success branch calls it right after its existing refresh work, so nothing already there changes. I considered using refreshFragment for this, but it works on NavigationHandler's current fragment, which is probably not the summary. Rebuilding the whole summary also feels heavier than needed just to update counts.

Edge cases: the summary may never have been opened, or may have been destroyed, so the instance can be null and the call must quietly do nothing. The static reference could also point at a detached fragment. I should check that its adapter is still safe to notify at that point, and that the callback runs on the UI thread. A test should save a related serial and each other related record type from their add screens, return to the summary, and confirm each section count has gone up without reopening the part. It should also confirm that saving with no summary fragment alive does not crash.